Every screen that emits a layout node sets the node's key hash through an unclear helper, `B.p_2.o`. From its name, nobody can tell what it does or where it belongs. This happens in the story page, settings, statistics, quiz, import and playback screens. The key-hash step should be readable and come from one clearly named shared place, with node behaviour left exactly as it is.

Each composable that creates a layout node sets the measure policy, then the locals, then the modifier. Between them sits a guard: if `composer.inserting` is true, or if `composer.rememberedValue()` differs from the boxed composite key, the code calls `B.p_2.o(key, composer, key, NodeSetters.SET_KEY_HASH)`. The argument order is the same at every site. Only the callee's name is the problem, because `B.p_2.o` says nothing about applying a key hash. I'll point all these call sites at a named helper, `applyKeyHash`, in a `util` outlines class. Each file then imports `util.Outlines`.

I'm keeping the signature identical (key, composer, key, setter) so each call site changes in one token and the surrounding condition stays as it is. I'm not inlining the body at every site, which would repeat the remember-and-apply logic. The quiz and import screens pass a local `NodeSetter` variable rather than `SET_KEY_HASH` directly, so the helper has to accept any setter. The import screen compares `rememberedValue()` against `compositeKey` without boxing it, so the helper's key parameter type probably still needs a check there. The quiz screen also calls `B.p_2.g` to build its score text, and other files likely use `B.p_2` as well. Those remaining uses need a look too. A test should pin down two things: the key hash is set on first insertion, and on recomposition it is set only when the remembered key differs.